Saving edited account data and deleting the account from the account settings screen do not work end to end. The actions still target the old ApiResult location and state fields, and the delete action is only constructed, never run. Saving should show the success dialog with the API message, failures should raise the error flag, and deletion should complete.

OnConfirmAction posts the edited profile and then writes isChangesMade, isProfileDeleteError, isSaveImageSuccess and error on success. On failure it writes error, isProfileDeleteError and showError. The screen's state probably now models these outcomes as showSuccessDialog, apiMessage and isError. ApiResult is expected from network rather than X6. The class also uses the receiver form suspend CoroutineScope.() -> Unit as its supertype, which is probably not accepted for a class. Its invoke already takes the scope as a plain parameter, so I will declare suspend (CoroutineScope) -> Unit. That means callers must invoke it explicitly with a scope, so the screen's DeleteAccountAction(viewModel) gets a trailing (this). DeleteAccountAction needs the same supertype and import fix, and should set isDelete.

On success the save sets showSuccessDialog, carries result.value?.message into apiMessage and stores params as currentProfileData. Errors keep the null-message-to-empty-string fallback. The view model needs an onConfirm that validates fields before launching the action. Tests should pin three things: an invalid email is refused without saving; a valid save shows the dialog and updates the profile; deletion sets isDelete and clears the stored token.